The primality checks isPrimeA, isPrimeB and isPrimeC in ArrayMathUtils4 give wrong answers. Each one starts trial division at a large, arbitrary divisor (41646, 4928 or 65630), so small composites like 5000 are reported as prime and real primes below that starting value are reported as not prime. Callers need these methods to act as ordinary primality tests: false for anything below 2, and otherwise true exactly when n has no divisor up to its square root.

Right now each method sets prime to n >= some threshold and then loops from that same threshold up to (int) Math.sqrt(n). For isPrimeA the loop only runs once n reaches 41646 squared. isPrimeC's own comment says 65630 squared exceeds Integer.MAX_VALUE, so its loop never runs at all. In practice the methods return n >= threshold. isPrimeB's comment even spells out the symptom: for 5000 the limit is 70, below 4928, so the loop is skipped and true comes back. The cause is the same in all three, the wrong lower bound. So I'm setting both the initial prime test and the loop start to 2 in each method. I'm not adding special cases for even numbers or changing the loop shape. Keeping the three methods structurally identical keeps the fix small and easy to check.

Edge cases: for n of 0, 1 or any negative value, prime is false. For negatives, Math.sqrt gives NaN, which casts to 0, so the loop doesn't run and false is returned. For 2 and 3 the limit is 1, so the loop is skipped and true is correct. The existing comments describe the old thresholds and have to be rewritten to match. Tests should pin down 5000 → false, small primes like 2, 3, 97 → true, 4, 9 and 1 → false, a negative value → false, and a large prime near Integer.MAX_VALUE → true. The same cases should run against all three methods.